The brand detail screen still calls the old VehicleApi method names for adding and editing a vehicle brand. The API interface's methods are being renamed to match the backend endpoint names. This screen should use the new names so the project compiles and brand saves keep working.

Right now the brand detail activity builds an updateVO and sends it through VehicleApi. It calls insertVehicleBrand when a brand is created and updateVehicleBrand when one is edited. The request runs on io and the result is observed on the main thread. The VehicleApi methods are moving to names that follow the endpoints: models now call insertModel, and series paging calls selectSeriesByPage. So the brand calls have to move to insertBrand and updateBrand. Otherwise this class stops compiling once the old names are gone. I am not keeping deprecated aliases on the interface, because a single naming scheme is the point of this work.

Only the method names change. The argument, the scheduler chain and the subscriber handling stay as they are, including the redundant extra subscribeOn. That means the request body and the callbacks stay exactly the same. I still need to look at the interface itself, and at every other caller of the old brand methods, to make sure nothing references them. A test should confirm that creating and editing a brand still reach the same endpoints with the same payload.